Broadcasts sent through the app's broadcast helper reach only receivers registered through that helper's local manager. Receivers registered directly with Context.registerReceiver never get these in-app events. Both kinds of receiver should get them, without leaving the app's package.

Right now sendBroadcast and sendBroadcastDirect in BroadcastUtils go only to LocalBroadcastManager, the first async and the second via sendBroadcastSync. A receiver that some code registered with Context.registerReceiver sits on the system broadcast path, so it never sees these intents. The class already has sendGlobalBroadcast, which its doc comment describes as a system broadcast limited to this app's package. The smallest fix is to call it after the local send in both methods. Hunting down every direct registration and moving it onto the local manager would mean touching scattered call sites, and a new direct registration would silently bring the bug back.

There are edge cases. A receiver registered both ways would fire twice, so I probably need to check for that. I also need to check whether sendGlobalBroadcast changes the intent in place, for example by setting a package, before the same object goes anywhere else. Send is not touched here and still needs a look. The class doc needs rewording too. A test should register one receiver each way and assert that each gets exactly one delivery, and that sendBroadcastDirect still reaches local receivers synchronously.